The comments in our data-binding classes refer to methods by short, opaque names such as q(), x() and v(), not by the names those methods actually have (executeBindings(), invalidateAll(), hasPendingBindings()). The class and method comments in the personal-info form binding and its sibling binding classes should name the real methods. Anyone reading the dirty-bit explanations can then find the code being described. Behaviour must not change.

The dirty-flag documentation in this binding is useful, but it points at q() and x(). The class comment says bits 0–30 match the local field ids registered in q(). The block gated by bit 34 says only x() sets that bit and that labels and text callbacks are applied once per x() call. The comment above onChangeModel says each bit's view follows from q(). A reader has to guess that q() is the pass that applies bindings and x() is the full-refresh trigger. In the sibling classes, invalidateAll() and executeBindings() are the real method names; PriviRioDetailBinding, for example, declares invalidateAll() and assigns 0x20 to mDirtyFlags. So I am rewriting the references to match: q() becomes executeBindings(), x() becomes invalidateAll(), and v() in PriviRioFormBinding becomes hasPendingBindings().

I am changing only the names inside comments. The surrounding explanations stay as they are: the bit masks, the callback pairing list and the note about the instance lock. Renaming or otherwise changing the methods themselves is out of scope, because that would touch behaviour and callers. The same edit goes across the other binding classes so the terminology is consistent everywhere, and every remaining mention of the short names in comments probably still needs a search. No test is affected, since executable code does not change. A build is enough to confirm that nothing beyond comments was touched.